Screens across the booking, award-redemption, timetable and flight-status flows expect the utilities repository to answer several questions it cannot answer today. Those questions are: which airports offer a given flow, and where to from a chosen departure; region-grouped airport lists for both pickers; the date and passenger/cabin summary text for the search form; whether departure is within 24 hours; warnings when a date falls outside an airport's service period; airline logos; and the partner airline list. These calls are missing, so the callers cannot use them. The repository should provide them so the screens share one consistent answer.

Today the repository handles remote and cached utility data. It fetches airports, countries and states and maps them to entities, and it exposes getAllAirportFromDB() and getStateList. It has no airport filtering by flow, no list-building for the pickers, and no formatting of search-form text. The screens that expect these helpers have nothing to call. Some of them read values as properties (allAirportFromDB, airlinesLogoUrlMap, partnerList), and others call the matching get-functions.

Keeping both spellings causes a JVM signature clash. A Kotlin property named airlinesLogoUrlMap compiles to a getter named getAirlinesLogoUrlMap, which is the same name as the explicit function. The same happens with allAirportFromDB and the existing getAllAirportFromDB(). I will give each property getter its own @get:JvmName and have it delegate to the function, so there is one implementation and no duplicate logic. The logo map comes from the already-held cmsImageResp through transformAirportImages, keyed by an "AirlineLogo" entity name in a private companion constant. It is empty until a CMS image list has been fetched.

For airports, the core is a single private predicate on AirportResp.Airport.Available that maps an AvailableAirportType to its flag. One-way/round-trip, multi-city and redemption each map to their own flag, treated as true only when the flag is true, so a null flag counts as unavailable. Every other type counts as available, because flight status, timetable and retro claims cover all served airports. Departure airports are the airports with any entry matching the type. Arrival airports apply the same filter and drop the chosen departure by airportCode. The timetable, flight-status, award-redemption and "DalnoZo" variants are thin wrappers over that. The meaning of the DalnoZo name is unclear to me, so it simply reuses the redemption flow. One predicate keeps the flows from drifting apart.

The availability warnings take a little care. For each end of the route I collect the entries for the flow. With no entries there is no warning. Otherwise, if any entry's range covers the date, there is also no warning. Both bounds are inclusive, and a missing or empty bound is treated as open. When no entry covers the date, the warning line uses the first entry's range in the form "loc (code): start - end", and a missing bound is rendered as empty text. checkDepartureIn24H compares now with the given accessor in whole hours, below 24. A past departure therefore also counts. The accessor has to carry an instant, so callers probably pass zoned or instant values rather than a bare LocalDate; that still needs a look.

The text helpers are straightforward. The date text is empty without a start date. It shows "start - end" only for a round trip that has an end date, and otherwise shows the start alone. The search variant reuses it. The passenger string joins the pluralised count, the cabin name, and the co-brand name in the current locale with ", ". An empty co-brand name is skipped. The picker lists group by locArea and keep the order in which regions first appear. The older list puts a subtitle row before the content rows. The newer one builds collapsed SelectAirportData with JX-operated airports apart from the others, empties "others" when onlyJX is set, and drops regions left empty. The arrival variants reuse the departure builders. I will also need the imports for R, LocaleManager, the date utilities and threeten, and I should confirm that contextFactory has formatRange and getString.

Tests should pin down several behaviours. For the warnings: inclusive bounds, open bounds, no entries giving no warning, and one covering entry among several suppressing the warning. For arrivals, exclusion of the departure airport. For the pickers, region ordering, the onlyJX filtering and removal of empty regions. For the date text, each branch including a round trip with no end date. For the passenger string, that a blank co-brand is omitted. For the 24-hour check, the result near the boundary.